The web view class and its neighbours validate parameters through a placeholder helper, `unnamed.Preconditions`, when the project already ships the Kotlin runtime. Its null-check helper should be used instead, so the codebase relies on one standard, known set of runtime checks and one less opaque dependency.

Right now ImpulsWebView calls Preconditions.checkNotNullParameter on the context in both constructors. It also checks the url in loadUrl before posting the load to the view's message queue. Preconditions is imported from the unnamed package, whose role is unclear. The calls have the same name and arguments as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So the cleanest fix is to switch the import and the call sites over to Intrinsics and leave the logic alone. Writing local null checks would add a different exception type and message style, and the other classes already follow the same Preconditions pattern.

Other classes need the same change. PowerChangeTracker, SetVideoAspectEvent, the home-button handler and PortalNotReachableActivity also use areEqual, checkNotNullExpressionValue, Unit and the constructor marker from the unnamed package. Any caller still importing Preconditions probably needs a look. The behaviour should stay the same: passing a null context or url should still throw at once, with the parameter name in the message. A test should pin that down for each constructor and for loadUrl.